The media selector's audio and document lists (media type 2) have no list of their own with per-row selection. Rows should show each file's name, its length as minutes and seconds (or hours, minutes, seconds when an hour or longer) and its size. Users also need select-all and confirm to work there.

Today FileUtils only knows how to format file sizes. The new audio rows in PickerAdapter need a readable length next to the size, and MediaItem.duration holds whole seconds, so the adapter scales it by 1000L and passes milliseconds. I add a static formatDuration(long millis) beside formatFileSize so all rows share one format. It uses integer division down to whole seconds and a two-digit zero-padded layout. The hour field appears only when hours > 0, so 65,400 ms gives "01:05" and 3,725,000 ms gives "01:02:05". Sub-second remainders are dropped, not rounded.

The rest of the feature sits elsewhere. There is the audio-mode constructor and the default bind/create branch in PickerAdapter, the case 9 toggle in MultiClickListener, and the pdfAdapter handling in MediaSelectClickListener. A test should pin 0, 59,999, 60,000, 3,599,999 and 3,600,000 ms. It should also fix a locale that uses ASCII digits, since Locale.getDefault() affects the digits.